This guide-card view holder relies on shared helpers whose method names are single letters and give no hint of what they do: parsing the card JSON, reporting events, converting dp to pixels, loading images, getting the app context, and launching activities. The helper classes are getting descriptive method names across the project, so this file has to move to them or it will no longer build. Nothing about how the card looks or behaves should change. The goal is a view holder that compiles against the renamed helpers and reads clearly.

This view holder does several things through shared utilities. It parses the card JSON into a `UserUndertakesGuideCardEntry` with `GsonUtils.a`. It reports exposure and click events 66115 and 66116 through `ReportUtils.a`, passing a map. It turns 16 dp into pixels for the banner's top corners with `IaUtils.a`. It loads the banner with `GlideUtils.a` and a `GranularRoundedCorners`, and loads the item icon with another `GlideUtils.a`. For card actions it builds intents and launches them through `KeyguardJumpLinkUtil.a`, using `AppConfig.a()` as the context. The Web schema targets `OperateWebActivity` with the operate URL and the package string. None of these call sites say what they do.

The reason to act now is that the helper classes are being renamed project-wide. Other view holders and the float window already move to names such as `GlideUtils.displayUrlImage`, `AppConfig.getAppContext()` and `ReportUtils.reportEvent`/`putEventValue`. This file must follow or it breaks. The two `GlideUtils.a` overloads are a good example of the problem. One takes a context, URL and view. The other adds a rounded-corners transform. Only the argument count tells them apart. Giving them separate names, `displayUrlImage` and `displayRoundCornerImage`, makes the banner and icon paths easy to tell apart.

I could keep the short names as delegating aliases and leave this file untouched. I'd rather not. That leaves two names for every helper and keeps the unclear form alive in callers. Updating the call sites directly is mechanical and keeps one spelling per operation. I'll only rename at call sites. The argument lists and their order stay exactly as they are: the event ids, the map, the 16.0F radii, the intent, and the explicit package argument.

The edge cases are about keeping behaviour identical. The null check after parsing still has to catch a bad JSON string or missing card params. That depends on the renamed parse method still returning null on failure rather than throwing, which I should confirm in `GsonUtils`. The icon still hides when the URL is empty. The banner still loads inside the pre-draw listener, after that listener removes itself. The logging calls `VaLog.a`/`VaLog.b` in this file keep their current names for now. Whether they get renamed is a separate question I should check before assuming. Other callers of the renamed helpers across the project also need updating in the same pass.

For testing, the build passing is the first check. Beyond that, a test should pin down the following. A malformed JSON string or a null card-params entry hides the card. Exposure and click report 66115 and 66116 with the expected map keys, including `icon`. An empty icon URL sets the icon view to GONE. A Web-schema click builds an intent for `OperateWebActivity` with `operate_url` set and the new-task flag.